The helper that pulls the per-row value lists out of an insert parameter map is named `getValueses`. That name is awkward and unclear. It should have a readable name that says it returns one list of values per row, and every caller should use it. Behaviour stays the same.

In AbstractTs, the protected helper `getValueses` casts the "value" entry of the param map to a `List<List<Object>>`. Its comment already says it returns one group of values per row. The tablet-building method uses it, and so do the two multi-device insert methods in IoTDBSession, which call `.size()` on it to build `maxRowNumbers` before `insertAlignedTablets` and `insertTablets`. The name "valueses" is an invented plural and hides the row-per-entry shape, so I am renaming it to `getRowValues`. In AbstractTs I am also renaming the local variable `valueses` to `rowValues`. This is a pure rename and leaves the lookup key and the cast alone.

Because the method is protected, any subclass overriding `getValueses` would quietly stop overriding after the rename. I still need to search other subclasses of AbstractTs for overrides or calls and update them too. No new test is needed beyond the existing insert paths compiling and behaving the same. A quick check that `maxRowNumbers` still equals the row count per device is enough.